The tests for ZendaRaHelper copy the same block to run a mix and wait for its result: a latch, a callback that stores the project and code, a timed wait and a success check. Each new test has to paste it again, and the copies can drift apart. The tests should run a mix and get the resulting Project back in one step, with unchanged assertions.

Right now two tests in ZendaRaHelperTest each build an Object[2] and a CountDownLatch. They call ZendaRaHelper.getInstance().startMix(item, null, bitmap, callback) and wait up to 20 seconds on the latch. They then assert the code is 1 and cast got[0] to Project. The only difference between the two copies is the bitmap: one passes face(), the other a gray 100x120 wall bitmap. Everything after the cast is test-specific. The first test checks width 200, height 240 and three layers. The second checks two layers and that layer 1 is the user picture.

I'll move the shared part into a private static helper that takes the MixItem and the picture Bitmap. It keeps the same latch, 20-second timeout and code-1 assertion, and returns the Project. It throws InterruptedException because of the await. The helper only makes sense for successful mixes, since it asserts code 1. A future test that expects a failure code would still need its own wait, so I'll note the success requirement in a short doc comment. The null second argument stays fixed inside the helper because both callers pass null. I'm not widening the helper for cases that don't exist yet. The existing assertions in both tests stay exactly as they are, so the refactor is checked by the same expectations passing as before.